The StringParcel creator reads its fields through a local ParcelReader helper, not the Play Services reader that the rest of the code base is moving to. Every creator should read through the same shared reader, so that header validation, skipping of unknown fields and end-of-object checks behave the same everywhere, and so the local helper can be retired once nothing depends on it.

StringParcelCreator4 validates the object header to get an end offset. It then loops while the data position is below that offset: field 1 becomes the string, and any other id is skipped. It finishes with ensureAtEnd. A missing field 1 leaves null, and a repeated one keeps the last value. All of these calls go to ParcelReader. Sibling creators are moving to SafeParcelReader at the same time, and this one should too, so it reads the same way they do. Here the method names already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd. That means the work is an import plus swapping the class name, with no renaming.

I'm keeping the loop, the null default and the StringParcel construction exactly as they are, so the documented behaviour stays the same. What still needs a look is whether anything else references ParcelReader before it is removed. A test should write a parcel with only field 1 and check the string comes back. It should also cover a parcel with an extra unknown field, which gets skipped, a parcel missing field 1, which yields null, and a parcel with field 1 written twice, where the last value wins.